The UI test helpers for seeding a returning user, saving a favourite, finding the main list, running a search and tapping a drawer item sit as static methods in MainActivityTest. Other test classes reach into that class for them, which couples unrelated tests. New tests for comments, settings and other apps need the same helpers, so they should be shared by every test class.

At present MainActivityTest defines package-private static helpers: returningUser, saveFavourite, list, search and drawerItem. DetailPageTest already calls MainActivityTest.returningUser() and MainActivityTest.list() from its own openFromHome. I am about to add comment and settings tests that need returningUser, drawerItem and openFromHome. Copying the helpers would duplicate code, and calling through MainActivityTest ties every test to one class. All these classes already extend AppTestBase, so the natural fix is to move the helpers there as protected statics, next to the existing text helper.

The method bodies stay the same. The android.app.Activity parameters become plain Activity, since AppTestBase already imports it. It also needs imports for ContentValues, EditorInfo and EditText. openFromHome moves into the base as a protected instance method because it uses server. There it calls returningUser and list directly, and it drops the redundant app_name check from its wait. MainActivityTest's own calls still resolve through inheritance.